During play, two things are wrong. On Android TV the on-screen touch buttons for throwing and jumping still appear, even though nobody can tap them on a TV. On Android, pressing Ctrl on a keyboard or remote does not throw a present, although the throw key is meant to include Ctrl. The touch buttons should be hidden on TV, and Ctrl should throw on Android, as it already does elsewhere.

The HUD's visibility is recomputed every frame in a when over gameLogic.gameState. During GameOver and CrashLanding it is hidden. In every other state, puTable, btnPause, buttonTable, progressTable and grpNewHigh are all shown. buttonTable holds the touch controls. The simplest fix is to tie its visibility to !game.isOnAndroidTV() in that else branch and leave the other widgets alone. The pause button and progress display still matter on a TV. Because the check runs every frame, nothing else needs to change. A one-time hide at setup would be undone by the next frame anyway.

For Ctrl, kbConfig's keyDown matches DPAD_CENTER, CONTROL_LEFT and CONTROL_RIGHT. On Android, Ctrl probably arrives as the raw codes 113 and 114, so I add those as literals with a comment. I keep the libGDX constants so desktop keeps working. I need to check that 113 and 114 are not bound to some other action in that handler.

A test should confirm that throw.up and jump.up are hidden in play under the TV launcher. It should also confirm that DPAD_CENTER, CTRL_LEFT and tapping throw.up each count toward TotalThrown.